The VOD player test checks the like count by reading the TextView's text directly. A count that is hidden or covered would still pass. The assertions should only pass when the count is actually visible to the user, matching the other screen tests' standard.

In the VOD player test, clicks and typing already go through onScreen. The two like-count checks do not. They call likes.getText() straight away, once for "3" after the initial load and once for "4" after tapping iv_like. A stale or invisible tv_like_count would satisfy both. The other screen tests are being brought to the same rule: QnaSubHome, Streamer, StreamingPlayer, SearchBook and PlusHome now read or click through Whole.onScreen or Whole.shownText.

I'll wrap the two assertions in onScreen(likes), which probably checks that the view is visible and then returns it. The await polls stay on the bare view, because during waiting the count may legitimately be empty or changing. Only the final assertion has to prove the number is shown. The test then pins down that the starting count and the count after a like both appear on screen.